The members injector for the change-password screen is written against types whose names (Y2.a_2, Z2.b_2, z3.a_2, and a helper V3.d_2.c) make it unclear what they are or which library they belong to. The sibling injectors for the search, legal-terms and club screens are being moved to Dagger's own types, and this one should match them. The wanted outcome is an injector that reads and compiles as a plain Dagger members injector, with both `create` overloads still accepting the same kinds of providers and behaving as before.

Today `CambiarPasswordActivity_MembersInjector` implements `Y2.a_2<CambiarPasswordActivity>` and keeps two fields typed `b_2<...>`, one for the `DataManager` and one for the `CambiarPasswordContract.Presenter`. It has two static `create` factories. One takes `b_2` providers directly. The other takes untyped `z3.a_2` providers and wraps each one with `d_2.c` before calling the constructor. In practice these are a members-injector interface, a Dagger-internal provider, a plain provider, and an adapter between the two kinds of provider. The names hide all of that, and they leave this file out of step with the other injectors.

I am replacing them with the real types: `dagger.MembersInjector` for the interface, `dagger.internal.Provider` for the fields, the constructor and the first `create`, `javax.inject.Provider` for the second `create`, and `Providers.asDaggerProvider` in place of `d_2.c`. I could have kept the unclear aliases and only tidied the imports, but the buscador, baseslegales and tacobellclub injectors are moving to exactly these names. Matching them keeps every generated injector uniform, and call sites and components can then refer to one consistent API.

The second overload keeps its raw, untyped parameters, as the buscador version does. Baseslegales and the club injector use generic parameters there instead, so I am not widening or narrowing what callers can pass. Both overloads named `create` take two provider arguments. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a call with a Dagger provider should resolve to the more specific overload; that is worth a quick check. The Javadoc on the untyped overload still mentions `d_2.c` and probably needs its wording updated to match. The injection methods further down, along with any components or modules that still name the old types, need a look too.

A test should build the injector through each `create` overload. It should call `injectMembers` on a `CambiarPasswordActivity` and assert that the data manager and the presenter are both taken from the supplied providers. It should also check that wrapping a `javax.inject.Provider` still hands back that provider's value.